The reward video controller no longer fits the consolidated ad API. It still imports AdTag and RewardVideoAd from old package locations. It exposes loadAd and loadAdAsync where the shared reward video contract now expects show overloads, and it writes to the report builder under an old field name. It also reports download failures through a listener callback the contract no longer uses. The controller should build and behave against the unified ad.api and ad.model types like the other controllers, with no change to what callers see at runtime.

Today the controller implements the reward video contract through loadAd(listener) and loadAdAsync(listener, async). The second ignores its flag and just calls the first. loadAd fails at once with error 2400 and "sdk is uninitialized" when AdSdkManager has no ad manager. Otherwise it creates the report event with type 4 into adEvent, then shows a cached ad from VideoAdManager if one is ready, or loads one. The download listener sends onDownloadFailed to listener.onDownloadError(2400, "应用下载异常"). The imports point at adsdk.core.ad.data.model.AdTag and adapi.RewardVideoAd.

The API has been pulled together under ad.api and ad.model. The feed loader and the TopOn and GroMore reward controllers are moving the same way. The contract's entry points are now show(listener) and show(listener, boolean), and the report field on AdController is reportBuilder. So this class has to follow: it needs the new imports, the two methods renamed to show with the boolean overload still delegating, and reportBuilder where adEvent was. I could keep loadAd as a deprecated alias, but the contract no longer declares it and the sibling controllers drop theirs. Keeping it would only leave dead surface.

The download failure has to go through onVideoError with the same 2400 code and message, because the listener in ad.api probably no longer carries onDownloadError. Everything else stays as it is: the uninitialized early return before any report is built, the cached ad path, and the ignored async flag. A test should pin down three things. An uninitialized SDK yields onError(2400, ...) with the tag's channel and slot. show(listener, true) and show(listener, false) both take the same path as show(listener). A download failure reaches onVideoError with 2400. Remaining callers of the old names across the project still need a look.